Every time the camera use cases are bound, a new single-thread executor is created for the QR code analyzer, and nothing ever shuts it down. Rebinding, for example after switching cameras or reopening the preview, leaves the old analysis threads alive. Each rebind should release the executor from the previous binding, so threads do not pile up over the life of the screen.

Right now the binding block builds an ImageAnalysis and, inside its apply, makes a local Executors.newSingleThreadExecutor() that it passes to setAnalyzer with QrCodeAnalyzer. That executor is scoped to the lambda. Once binding finishes, no reference to it remains, so nothing can ever call shutdown, and each rebind adds one more idle thread. I'll move the executor creation out of the apply so the block can see it afterward. I'll add a nullable ExecutorService field on the class. After the try/catch around binding, I'll shut down whatever executor that field held and store the new one through impl. Shutting down after the new one is wired means the old analyzer thread is released once the new analyzer has taken over. shutdown() rather than shutdownNow() lets a frame already in progress finish instead of being interrupted.

The nullable field covers the first bind, when there is nothing to shut down. If binding throws, the new executor is still stored, so the next rebind cleans it up. Teardown on destroy is still open and needs a separate look. A test should rebind several times and check that each earlier executor reports isShutdown while the current one keeps running.